IMBaseActivity still hides the soft keyboard through KeyboardHelper, while the keyboard code in the kpswitch util package now lives in one KeyboardUtil class. The activity should hide the keyboard on pause and on finish through that shared utility, so the module builds and behaves consistently.

Right now IMBaseActivity imports KeyboardHelper and calls hideKeyboard twice. One call is in the pause path, casting context to Activity, and the comment there says the cast holds between onCreate and onDestroy. The other is in finish() before super.finish(). The package now has a single KeyboardUtil class for showing, hiding, remembering the keyboard height and attaching a KPSwitchHandler. Its hideKeyboard(Activity) overload uses the activity's focused view, or the window's decor view when nothing has focus. That means both call sites can switch to it with the same argument. I won't add a local wrapper or keep the old helper alive. Other users, such as IMMessageListFragment and KeyboardAttacher, already go through KeyboardUtil.

Ordering stays as it is. In finish() the keyboard is hidden before super.finish() and the slide transition, and in the pause path the log line still follows the hide. The remaining KeyboardHelper references elsewhere probably still need a search. A quick check should confirm that pausing with a focused EditText, and finishing without any focus, both close the keyboard without crashing.